The comments in MapView still talk about "level", "stage" and "status", but the code they describe reads GameData.stage, GameData.subStage and GameData.player.phase. A reader sees "indexed by level, stage and spot" next to a lookup done with stage and subStage, and "status is 1" next to a check on phase. That mismatch makes the map spot logic and the target-picking timing easy to misread. The comments should use the same terms as the fields they refer to. No behaviour should change.

The spotCoords table is indexed as spotCoords[GameData.stage][GameData.subStage][spot], but its comment calls the first two dimensions "level" and "stage". This is confusing because "stage" then means the wrong axis. The same old naming shows up in the label setup that switches on GameData.stage, and in pickRandomSpot, which says "no level is set" while it tests GameData.stage > -1. The bounds note also says subStage must be 0 for "levels 0 and 1" and 0..3 for "level 2". In the update logic, the comments around tickCounter say "status", but the condition reads GameData.player.phase == 0. The frozen branch is described as "status 2 or more".

The fix is only in the comments. "level" becomes "stage", the old "stage" becomes "subStage", and "status" becomes "phase", so each comment names the field it describes. Renaming the fields to fit the comments would be the wrong direction. The fields are the real API, and other files use them. The comments are the stale part. I keep the facts the comments already state unchanged: the label is set only for stages 0..2, a target is picked about every 82 updates, the counter keeps growing while phase is 1, and the arrow animation still wraps while picking is frozen. Only the vocabulary changes.

No code changes, so no test is needed beyond a build check. I should scan the rest of this file for any leftover "level" or "status" that refers to these fields. Other files that use GameData.stage or player.phase probably need the same wording check later, but that is outside this file.